The reward video loading path uses names that don't match what the values are. The boolean passed to `loadRewardVideoAd` is called `loadFailLayer`, but the loaders treat it as "show immediately". The string called `type`/`extType` is really extra data that ends up in the reward report. The Kuaishou side stores the user id under a reward-name label. This makes it easy to put a value in the wrong slot. I want one consistent naming from the public entry point down to the reward report, with no change in behaviour for callers.

Today `loadRewardVideoAd` takes a boolean `loadFailLayer` and a string `type`. It forwards both into `dispatchRewardVideo`, which renames the string to `extType`. The dispatcher then hands both values, unchanged, to whichever SDK loader matches the position item: CSJ for sdkId 1, GDT for 2 and 6, Kuaishou for 5. When a loader gives up, the `nextStep` closure calls `dispatchRewardVideo` again with `index + 1` and the same arguments. So these two values travel the whole fallback chain.

The trouble is that the names change meaning along the way. On the loader side the boolean is already read as `loader.showImmediately`, for example in `RetryLoad`, yet the entry point calls it `loadFailLayer`. The string is what the CSJ listener passes to `ActionReporter.reportReward` as `loader.slotTag`, so it is caller-supplied extra data and not a "type". Worse, the Kuaishou listener passes `loader.rewardName` in the position where the CSJ listener passes `loader.userId`. The Kuaishou retry also passes `loader.rewardName` where `AdLoader` passes `extUserId`. Since the dispatcher only ever hands the Kuaishou loader `extUserId` in that position, the field probably holds the user id under the wrong label. Anyone reading or extending that listener would reasonably assume a reward name is being reported as the user.

The fix I want is a straight rename, carried consistently through every layer. The boolean becomes `showImmediately` in both `loadRewardVideoAd` and `dispatchRewardVideo`. The string becomes `extraData` at the public entry and `extExtraData` in the dispatcher, matching the existing `ext*` prefix on the dispatcher's other pass-through values. The loader fields follow: `slotTag` becomes `extraData` and Kuaishou's `rewardName` becomes `userId`. Then `RetryLoad`, the CSJ listener and the Kuaishou listener read the new fields. I am not reordering parameters or adding an options object. That would be tidier but would touch every call site's argument order for no behavioural gain. A pure rename keeps Java callers of the public method compiling unchanged, because parameter names are not part of the call.

Edge cases are mostly about not disturbing what flows where. The `nextStep` recursion must forward the renamed values in the same positions, or a fallback from one SDK to the next would drop or swap them. The Kuaishou call keeps its leading `false` from the dispatcher, while `RetryLoad` passes `true`. That flag is probably a retry marker and must stay distinct from `showImmediately`. The GDT loaders still receive render method and user id but not the reward name, amount or media extra. The fixed reward name and amount of 3 stay as they are. `RewardVideoLoader.reportedOnce` is still reset before dispatch.

Beyond this file, the loader classes need their fields and parameter names updated. So do the retry runnable and both interaction listeners, and any other reader of `slotTag` or Kuaishou's `rewardName` still needs a look. The order of arguments to `ActionReporter.reportReward` stays the same. Only the field names feeding it change, so the report signature itself should not need touching.

A test should pin down the data path rather than the names. It should call `loadRewardVideoAd` with a distinctive user id and extra-data string, drive a reward callback through both the CSJ and Kuaishou listeners, and assert that `reportReward` receives the user id and extra data in the right positions. A second case should force the first position to fail so that `nextStep` runs. It should then check that the boolean and extra data reach the next loader unchanged, and that the Kuaishou retry forwards the same user id and extra data as the first attempt.